In the video recommendation banner, when a theater item has a tag title but no ad config, the tag label never shows, so editorial tags are invisible. When a discount applies, the discount badge should also be the only label shown, with no other tag or ad-lock view overlapping it.

In the branch where `ad_config_count <= 0`, a positive `getGear_id()` makes `discountViewTag` visible. Nothing hides `mTagName` or `lockAdViewTag` there. Because banner views are recycled, a holder that showed a tag or lock icon for an earlier item can keep it next to the discount badge. In the non-discount branch, the non-empty tag title case sets `mTagName` to INVISIBLE even though it then fills in the text, color and background. That looks like a copy of the empty-title line and is why tags never appear.

I am fixing this in place. I set VISIBLE when a title exists, and in the discount case I explicitly set `mTagName` and `lockAdViewTag` to GONE. That keeps the three labels exclusive, and every discount bind leaves each view in a known state. The empty-title case stays INVISIBLE.

A test should bind a discount item after a tagged item on the same holder and check that only the discount badge is visible. It should also check that a tagged item with a non-empty title shows its text.